When a card-config response arrives with "data" set to null, calling getLevelInfos, getSortInfos or getCategoryInfos on CardConfigResult crashes with a NullPointerException. Callers should instead get empty lists, so that a sparse or empty server reply does not bring down the screen using it.

Today each of the three accessors on CardConfigResult forwards straight to mCardConfigWrapper. The field is initialised to a fresh CardConfigWrapper, but that default probably gets replaced with null when the response is parsed and "data" is null. Any caller of the getters then throws. The comment above the methods even says they dereference the wrapper without checking. The same class exists in a second file, and both need the same fix so they behave alike.

I want to guard inside each getter and return a new empty ArrayList of the right element type when the wrapper is null. I prefer this to forcing a non-null wrapper after parsing, because it works no matter how the field ends up null, and callers keep getting a list they can iterate. A fresh list per call also means no shared mutable empty instance leaks out. I'll update the comment to match. When the wrapper is present, it still decides what comes back. A test should parse a response with "data": null, call all three getters, and check that each returns an empty list without throwing. It should also confirm that a populated response still returns the wrapper's lists.